The profession picker needs its rows built from Profession records, labelled with the profession's name in the current language, and the build must succeed. Right now no such conversion exists for the simple selection row, and the row's superclass call no longer matches the base adapter item.

Today MainAdapterSimpleItem passes viewType = MainViewType.SIMPLE_ITEM to MainAdapterBaseItem. Every other adapter row is being moved to a named argument `type`, so the base constructor parameter is probably being renamed. This row has to follow or it stops compiling. ProfessionRepository sorts professions by `name?.translatedName` and maps each one to a simple item through a companion factory. That factory does not exist yet. I add it to the companion next to CREATOR and newArray, so the mapping lives with the row type. Building rows inline in the repository would duplicate the logic wherever professions are listed.

The factory passes profession.id and the translated name. A null name, or a null translation, becomes an empty string, because the label is non-null. isSelected and logo keep their defaults. I import Profession from the entities package. The call sites that used thumbnail= and url= also need to use logo= and simpleItem=. A test should confirm that the id carries over and that a missing name yields "".